In Radio133990 and its sibling activities, the static UpNavigation instance that decides home-as-up behaviour has a misleading name here (themeHelper) that varies from class to class. It reads as if it were ThemeHelper, which is confusing. Give it a consistent name that reflects its purpose.

In Radio133990 the static field holding an UpNavigation is called themeHelper. Its only use here is when setting up the action bar: shouldUseHomeAsUp(this, "gallery") is called on it, and the result is passed to ThemeHelper.setupActionBar. So the line reads as though two theme helpers are involved, when one of them really handles up navigation. The sibling activities have the same field under other unrelated names (galleryHelper, sStyler, themeResources, sThemeProvider and others). That makes the shared pattern hard to spot and grep for.

I'll rename the field to upNavigation in every activity that holds one, including this class. The field stays private static, and the calls to setupActionBar and applyTheme keep their arguments, so behaviour stays the same. Because the field is private, each rename only affects references inside its own class. Inside each class I still need to check that no other reference to the old name is missed, so the build confirms it. A compile is the real test here. No new behaviour needs a test.